When a mind-map or summary request on the call transcription summary screen fails, the caller in viewmodel.CallTransSummaryCallback has no way to reach this dialog listener. It reaches the screen through a field `a` and reports the failure through a method `a(String)`. This listener offers neither, so the failure message is never shown. The listener should take these calls and show the message to the user.

Today CallTransSummaryDialogListener keeps the screen only in a field named `activity`. It shows text through `showMessage`, which passes it to `CallTransSummaryActivity.showMessageDialog`. The view model's callback uses other names. It reads the screen as `a` and then `a.e`, which is the activity's `SummaryReadyHandler`, and it reports a failed request through `a(String)`. So those calls do not resolve against this listener. I could rename the calls in the caller, but other code probably already depends on those names. The cheaper fix is to add aliases here. I add a second final field `a` set to the same activity in the constructor. I add `a(String)` that just delegates to `showMessage`, so the behaviour lives in one place.

CallTransSummaryCallback needs the same pair, with `b(String)` forwarding to `showSummary`. The activity must expose `e`. Both fields have to point to the same instance. A test should check that `a(message)` ends in the same message dialog as `showMessage(message)`, and that `listener.a == listener.activity`.